MapReadyCallback takes `addressMapFragment.mGoogleMap` into throwaway local variables, `googleMap1` and `googleMap2`, only to call `addMarker` or `animateCamera` on them once. These one-use locals add noise and make the map handling harder to read. The code should call these methods on the fragment's map directly, without changing which markers appear or how the camera moves.

In `MapReadyCallback` the admin marker is placed by copying `addressMapFragment.mGoogleMap` into `googleMap1` and calling `addMarker` on it. Later, inside the geocoding callback, the same field is copied twice into separate locals both named `googleMap2`: once to add the customer marker and once to call `animateCamera` with the bounds covering `latLng` and `customerLocation` and padding 200. Each local is read exactly once, so it adds nothing. I will call `addressMapFragment.mGoogleMap.addMarker(...)` and `addressMapFragment.mGoogleMap.animateCamera(...)` directly instead. The other local copies of fragment fields here, such as `customerLocation` and `onMapLoaded`, stay as they are.

Inlining keeps the behaviour the same. Each local was assigned from the field right before its one use, so reading the field at the call reads the same value at the same moment, and a null map would still fail at the same call. The other cleanups here, dropping redundant casts on `findViewById` and `readValue` in the listeners, are the same kind of tidy-up. After removing the locals I still need to check whether the `GoogleMap` import is used anywhere else in this file. A test should confirm that the admin marker is added, that the customer marker is added when geocoding succeeds, and that the camera animates to the combined bounds only when `geocodedLocation` is non-null.